The account-list observer for the other-bank edit screen no longer compiles against the fragment and view model it works with. It reaches the adapter and view model through helper accessors and getters that don't match what the fragment and DestinationAccountViewModel2 now expose. The observer needs to fill and attach the stored-accounts adapter again so the saved account list shows up.

Today AccountListObserver2 builds an EditAccountAdapter2 from the stored accounts. It stores the adapter with setAdapterOf, reads it back with getAdapterOf, and gets the view model through requireViewModel(), then calls getItems() on the record that findAccount returns. The fragment is being reworked elsewhere. Its adapter and getOtherBankDestinationAccountListViewModel are becoming public properties, and the fragment itself uses findAccount(...).items when it shows the list. So the observer should use those members directly, not go through indirection that no longer matches.

I'll assign fragment.adapter, take items from the view model's findAccount, call setCallbacks on fragment.adapter, and hand fragment.adapter to the RecyclerView. The decrypted preference key and the "other" tag stay as they are. The !! assertions stay too, so a null preference value, decrypted key or items list still throws as before. A test should check that after the observer fires, the RecyclerView's adapter is the same instance as fragment.adapter, and that it contains the items of the cached record.